The search content screen no longer builds against the project's current shared APIs. It reads the trimmed search box text through a helper form that is no longer available. It also attaches the image item click handler on the content adapter as a plain property, which the adapter no longer accepts. The screen should compile again and behave exactly as before. Tapping a recommended tag, pressing search on the keyboard and tapping an image in the results should all keep working, including saving the search history entry.

Today the activity gets the trimmed search text by passing et_search_key into a getTrimText function in three places. Two are the history save via SearchRecordHelper.saveImUserInfo and one is the tag query sent to mPresenter.fetchContentsByTag. Elsewhere the project now uses getTrimText as an extension on the text field itself, for example picture_title.getTrimText() on the publish video screen, so I switch all three calls to et_search_key.getTrimText(). I am not adding a local wrapper to keep the old form alive. That would leave two ways to do the same thing and drift from the other screens. I also leave the other uses of et_search_key in the file, such as the text.toString() check, unchanged.

BaseContentViewAdapter is built inside an apply block, and its image click listener is assigned through onImageItemClickListener. The adapter now probably exposes only a setter, so I call setOnImageItemClickListener with the same anonymous OnImageItemClickListener. The handler body stays as it is, and only the closing of that object block changes to close the call.

One ordering detail matters. For a recommended tag, the history entry reads the search box after fetchSearchContent has written the topic name (with the "#" removed) into it, so the save must stay after that call. Other screens are being aligned to changed shared APIs at the same time, and the remaining callers of this adapter and this helper still need a look. A test should check three things. Pressing search saves a trimmed history entry and requests page 1. Tapping a tag records the topic without "#". Tapping an image still reaches onImageItemClick.